When a payment succeeds in the payment screen, the user sees only a brief "支付成功" toast before the screen closes. There is no proper confirmation page. After a successful payment the app should open the checkout's payment-success screen, so the user gets clear confirmation that the purchase went through.

PaymentActivity has two success paths. In one, a Runnable on the UI thread shows the "支付成功" toast, and PaymentActivity.this.finish() follows. In the other, the same toast is shown from a response handler whose next branch checks whether responseBody contains "400". In both cases the user lands back on whatever screen was underneath, with nothing lasting to confirm the payment. The checkout package already has PaySuccessActivity, so I want to reuse it rather than build a dialog or a new screen.

The simplest fix is to start that activity with an Intent in each success Runnable, right after the toast. I keep the toast and I keep the existing finish() where it already exists. Starting an activity just before or after finish() is fine, because the new screen still comes up. The failure branches must not launch it. A test should pay through each success path and assert that the next started activity is PaySuccessActivity. It should also check that the failing or unpaid flows still don't open it.